The asset import code, and several utility classes next to it, build database queries with bare numbers for the comparison operator and the join type, such as 0, 2, 9 and 1. A reader has to remember what each number means in the query library, which makes the owner, domain and service-tag lookups hard to review and easy to get wrong when edited. I want these calls to say what they mean, such as equal, like, not in and left join, while the queries behave exactly as they do today.

Right now the domain lookup in getDomainId, the owner lookup that joins AaaLogin to AaaUser, SDUser, UserDepartment and DepartmentDefinition, the in-memory row lookups on the user's department data object, and the SystemInfo lookup by SERVICETAG all pass bare integers to the Criteria and Join constructors. In this file 2 is used for the DOMAINNAME, NAME, DOMAINNAME-on-login and STATUS matches (each with the case-sensitivity flag false), 0 for the USERID, DEPTID and SERVICETAG matches, and 1 as the join type on all four joins. None of that reads as intent, and the same pattern runs through UserAdminUtil, ExportImportUtil, SoftwareUtil and other files.

The need is readability, not a behaviour fix. Anyone reviewing the owner lookup should see at a glance that login name, domain and status are matched with LIKE, that department rows are fetched by equality, and that every join is a left join. Bare numbers hide that, and a mistyped 1 where 2 was meant would compile and quietly change the query.

My approach is a one-for-one swap to the library's own named constants: QueryConstants.EQUAL for 0, QueryConstants.LIKE for 2, QueryConstants.NOT_IN for 9 in the files that use it, and Join.LEFT_JOIN for the join type 1. The mapping has to be exact. As I understand the library, those names carry exactly those values, and I should confirm each one against the library before relying on it, because picking a name by what "seems right" rather than by its value would change the queries. For instance, the domain and owner matches use 2 today, so they become LIKE and not EQUAL. Whether those lookups should really be exact matches is a separate question I am not taking on here. I could define local constants or a helper that builds criteria, but the library already exposes the names, and using them directly keeps each call site readable without adding another layer. This file needs an import of QueryConstants. Join is already imported, so LEFT_JOIN needs nothing new.

For edge cases, the only risk is a wrong mapping. The Criteria constructors here come in two forms: one with a trailing case-sensitivity flag (the LIKE matches) and one without (the EQUAL matches). I keep each call's form and the false flag where it exists. The ownerDomainName fallback to "-" and the role check around creating a missing domain stay as they are. Values containing LIKE wildcard characters behave as they did before, since the operator itself does not change.

Other files need the same treatment, and I keep the replacements to the same value-for-name rule there. Not every literal is necessarily converted in one pass. In SoftwareUtil, for example, the null-match inside cri.or still passes 0. So I should sweep the remaining Criteria and Join calls, including any elsewhere in this file outside the spots I am touching, and leave a clear note of what is still numeric.

For testing, the main thing to check is that nothing changes. A small test that checks QueryConstants.EQUAL, LIKE and NOT_IN and Join.LEFT_JOIN against 0, 2, 9 and 1 would guard the mapping. Beyond that, I would compare the SQL produced for the owner lookup, the domain lookup and the service-tag lookup before and after, and run an asset import with an owner whose department row exists and one whose does not, to confirm the left joins still return the user with a null department.